The checkpoint list fragment is out of step with the rest of the app. Other code has moved to a newer database accessor, image transform options and NPC model fields, but this screen still uses the old database entry point, the old border settings on image requests and the old NPC avatar field. It also hands the wrong object to its result runnables when the episode request finishes, and it does not handle the pull-to-load-more hook. The screen should compile against the current APIs and keep its behaviour: progress read from the database, the bordered role icon, and episode results applied to the fragment.

Today `CheckPointListFragment` reads the NPC's progress by calling `AppDatabase.getInstance().npcDao()` inside a background `compute()`. It then casts the result to `NpcDaoImpl` and calls `queryProgress` with the NPC id. The role icon is built from `npc.avatar`, and a `BorderStyle` taken from `requestBuilder.border` gets shape 11, a width from `R.dimen.size_1` and the `border_color` colour. The top view's click goes through `CheckPointFragmentClickListener`. When the episode request completes, the anonymous callback clears `fragment.loading` and queues either an `EpisodeResultRunnable` or an `ActionRunnable(2, …)`.

The need comes from the surrounding code moving on. Another Kotlin file already goes through `AppDbManager.getInstance()` where it used to use `AppDatabase`. `GameMainActivity` has switched from `image.ImageOptions` to `transform.TransformOptions`. I'll follow the same path here. The NPC DAO now comes from `AppDbManager.getInstance().getSceneDao()`. I keep the `NpcDaoImpl` cast and the `queryProgress(id)` call as they are, though I should confirm `getSceneDao()` really returns that implementation, or the cast will fail at runtime. The image request now takes a `TransformOptions` from `requestBuilder.options`. The old shape, width and colour map to `type`, `borderWidth` and `borderColor`, and I keep the same value 11, the same dimension and the same colour, so the icon should look unchanged. The icon URL now comes from `npc.icon`. The click listener for `R.id.top` becomes `ClickDispatcher` with the same arguments `(0, this)`. I should check that `ClickDispatcher` still routes action 0 to the same handling.

There is one real bug in the callback. Inside the anonymous class, `this` is the callback object, not the fragment. Yet both runnables are given `this`, even though the code has just bound `fragment = CheckPointListFragment.this` and used it to clear `loading`. The runnables should work on the fragment, so I pass `fragment` to both. The alternative is to spell out `CheckPointListFragment.this` twice, but the local is already there and reads better.

`BasePullListFragment` probably expects subclasses to handle `onLoadMore` now. The episodes for an NPC arrive as a single list, so there is no next page to fetch. An empty `final` override is the honest answer. Wiring it to the initial request would reload or duplicate the list. I'll still check whether the base class needs some signal to stop the load-more footer from spinning. Some edge cases remain. The URL is still built by appending `0.5F` to the icon string, which I keep as it is. A null `npc.icon` would give the string "null0.5", and the fallback and error drawables cover that case.

To test this, I would open the screen and check four things. First, the progress label fills in from the database. Second, the role icon shows the `size_1`-wide border in the border colour, with `pic_role_default` when there is no icon. Third, a successful episode load fills the list, and a failed one reaches the action-2 path, which means the runnables really receive the fragment. Fourth, pulling past the end does nothing and does not crash. Tapping the top area should behave as before.